The logging helper in com.nornezo.tv.util is called LogUtils2. The "2" suffix means nothing and makes callers look odd. The class should go by the plain name LogUtils, and every call site, including HttpViewModel, should keep compiling and logging exactly as before.

HttpViewModel imports com.nornezo.tv.util.LogUtils2. Its only use of it here is in the request path: when the url is empty, it calls LogUtils2.logError with the message "http请求的url地址为空 !!!" and returns a fresh MutableLiveData. The class itself is a thin static wrapper over LogManager with methods such as logInfo and logError. I'm renaming the class to LogUtils and moving its file to match. The alternative is keeping LogUtils2 and adding a LogUtils alias that forwards to it, but that leaves two names for one thing, so a straight rename is cleaner.

In this file I only swap the import and the one logError call. The message text and the early return stay the same. Other callers have to move too, such as ErrorMessageUtils' logInfo in mapError and PackageInstallReceiver's onReceive. I'll search the project for any remaining LogUtils2 references, including reflection or ProGuard rules, since a missed one fails the build. Beyond a clean compile, a test would only need to check that an empty url still returns an empty LiveData.